On the live-location screen, when live location is turned off for a topic while another member is sharing, her marker stays on the map. A late position fix from her can show it again. The map should drop her marker once sharing is off and keep it gone, so the screen matches the off state.

The J56 test in LiveLocationSharingTest covers the off path. After switching off, it sends Ann's late fix through LiveLocationScreen.fix and waits with AppDriver.run(2000). It then checks that the switch is unchecked, the toolbar subtitle reads live_location_expired and the button is GONE. It never checks the map, so a marker for Ann can be left over from before, or come back with the late fix, and the test still passes. The fix probably needs two things: clearing the markers when live location ends, and making the handler for incoming fixes ignore a topic whose live location is gone instead of re-adding a marker.

In the test I want to read the map's marker state through a static helper, LiveLocationScreen.markers(screen), which may still need to be written. That is easier than reaching into the map view. The test asserts the markers are empty right after the late fix and before the existing assertions. That pins down both that Ann's marker was removed and that it does not come back. I also update the class comment to say her marker is removed.